The exit dialog's binding class names its fields as if it held a generic item layout (avatar, badge, subtitle, rating and so on). So the code that wires and hides its buttons reads against the wrong mental model. The fields should carry the dialog's real view names, and every user should follow them.

In ButtonClickHandler, case 3 reads `avatar` from ItemDetailBinding and case 4 reads `subtitle`. Yet the null checks beside them already report "imageAdd" and "btnComment". Those check strings tell me what the views really are. The binding field names just don't match them. ItemDetailBinding is being renamed to the dialog_close view names: `avatar` becomes `imageAdd`, `subtitle` becomes `btnComment`, `badge` becomes `imgLogo`, and so on. After that, these two reads must follow the new names or the class stops compiling.

I'm renaming the fields rather than only adding comments. Comments would leave every call site reading misleading names. The seven text views share one type, so a wrong name compiles fine and binds to the wrong view.

The same rename touches EventDialog.setupViews and ViewVisibilityAction. Both handler cases keep their logic and check strings. A test should confirm that pressing the ad image and the comment button still animates those exact views and routes to cases 3 and 4.